The authorisation-error alert in AuthenticationFragment copies the activity, source context, URL, screen title and presentation type into extra local variables solely so the retry lambdas can capture them. This is noisy and makes the retry path harder to read. The retry should capture the original values directly, with behaviour left exactly as it is.

In the authorisation-error branch, before calling DialogUtils.showAlert, the code assigns activity, sourceContext, url, screenTitle and presentationType to activity1, context1, url1, title1 and presentationType1. Both logout callbacks, onSuccess and onFailure, then post a delayed present(...) call through a new Handler using those copies. The copies look like a leftover workaround for Java's capture rule that lambdas may only read effectively final locals. If the originals are parameters or locals that are never reassigned, which is probably the case here, the lambdas can reference them directly. I need to check that none of the five is reassigned anywhere in the enclosing method. If one were, the compiler would reject the direct capture and I would have to keep a copy for that one alone.

Capturing the originals passes the same values and timing to present, so nothing observable should change. The 500 ms delay, the button labels, the non-cancelable flag and the second button's bare Authenticator.logout(context, null) all stay as they are. No other code needs to change. A test should confirm that after the primary button, both logout success and failure lead to present being called with the original activity, context, URL, title and presentation type.